The credit card screen still releases its database helper through the oddly named close2 method, while other code probably uses the standard close. Having two ways to close a database connection is confusing and risks inconsistent cleanup. This screen should release the database the same conventional way everywhere.

In CreditCardActivity the database helper `db` is released in three places with `db.close2()`: after `updateCardInfo` when a nickname is saved, after `saveUserInfo`, and in the path that sets `isDefaultCard` and then hides the card detail fields. The name close2 is unclear. It looks like a parallel close method kept beside the normal `close()`. Keeping both invites drift in what gets released. I am making `close()` the single way to close, so every call site here switches to it. The surrounding update, save and view-hiding logic stays as it is.

Other classes probably call `close2` too, and the helper's definition has to merge its behavior into `close()` before `close2` can go away. Both still need a look. Each call here sits inside a try block, so a throw before it still skips the close, as it does today. A test should confirm that saving a nickname still updates the card and shows the saved dialog, and that nothing fails after the database is closed.